The home "recommended deals" card still uses a generic list adapter, item-click interface and single-click helper that sit outside the app's own code. It also still fills its exposure and click events with the old tracking field names and the old base-holder exposure check. The other home holders are moving to the app's own adapter and click utilities and to the unified exposure vocabulary, so this holder should follow them. It matters because the card has to keep compiling against the shared base holder and event bean. Every exposure and click it reports must keep sending exactly the same values as today.

Right now `reportExposure` returns early unless `checkExposure()` passes and `data` is a `HomeBean`. It then records one exposure event with `moduleCode` "home_model_20", `modelIndex` as the holder position, `componentIndex` 0, `contentId` as `middleCodeWithId`, and the region, layout and model type taken from `homeBean` with -1 as the fallback. `bindDeals` returns if the deals list is null or empty. Otherwise it stores `dataAll` in `data`, builds a `SimpleAdapter`, and wires a `BaseListAdapter.OnItemClickListener`. That listener ignores the tapped deal: it jumps to the module's jump and records a click with `modelIndex` -99 and `componentIndex` -1. The deals are filled in with `addAll`, and `setOnSingleClickListener` on the whole card records the same click.

The need comes from the other home holders. `HomeBannerHolder`, `HomeCarouselHolder` and `HomeSingleImageHolder` now call `checkState()` and read `exposureData`. They also build `ExposureBean` with `appViewNumber`, `appViewPosition`, `resourceInViewPosition`, `resourceId` and `modelType` in place of `moduleCode`, `modelIndex`, `componentIndex`, `contentId` and `moduleName`. This holder shares the same base class and the same bean, so it has to move with them or it stops compiling. I map each old name one-to-one onto its new name and leave every value unchanged. `regionType` and `layoutId` keep their names.

For the list I use the app's own `DealRankRvAdapter` with `BaseRvAdapter.OnItemClickListener`, and I override `baseRvItemClick` instead of `onItemClick`. I also switch to `setSingleClickListener` from the app's help utilities. `ProductCardHolder` already uses that helper on `itemView`, so this matches the rest of the home screen. I could keep the generic `SimpleAdapter` and only rename the exposure fields, but that would leave this card as the only holder tied to the outside list and click helpers. I still need to confirm that `DealRankRvAdapter` takes a `Context`, accepts a list of `DeaRecord` through `addData`, and renders the same deal cell layout as before.

There are some details to watch. The exposure path reads `homeBean?.xRegionType`, while both click paths read `homeBean?.homeModelVo?.regionType`. This is a rename only, so each keeps its current source. In the item listener the `position` parameter shadows the holder's `position`, but the click sends -99 and never uses either one. The empty-deals early return still comes before `exposureData` is set, so an empty module reports no exposure. The `adapter.base.BaseListAdapter` import is probably unused once the listener type changes, so it is worth removing if nothing else in the file needs it.

Other code has to line up with this. The base `HomeItemHolder` must expose `checkState()` and an `exposureData` property. The `ExposureBean` constructor must take the new parameter names. `ExposureReporter.recordClickEvent` and `recordExposureEvent` must accept the bean unchanged. I still need to check `BaseRvAdapter`'s click interface signature, because the override has to match `baseRvItemClick(position: Int, data: DeaRecord)` exactly.

A test should pin down the following. Before `bindDeals`, `reportExposure` records nothing. With an empty deals list, nothing is stored and nothing is reported. After a bind, one exposure event goes out with "home_model_20", the holder position, 0, `middleCodeWithId`, and -1 for any missing field. Tapping any deal item and tapping the card itself each trigger the module jump and record the same click event, with -99, -1 and the `homeModelVo` region type. The title should still end with ">".